In the floating home dialog, the field that holds how many times the account menu has been tapped is called `bindPhoneState`. It is a plain integer counter that is read from preferences, incremented on each tap and saved back, not a state, so the name misleads anyone reading the red-dot logic. The field should be renamed so it reads as a counter, with no change in behaviour.

Today `bindPhoneState` is loaded from `CommonFunctionUtils.getIntKeyForValue` under `BINGPHONE_COUNTER` plus the user id. The account red dot is hidden once the value is at least 3. In the `rl_menu_account` branch of `onClick` the field is incremented, written back with `setSharePreferences` and then `setRedPointState()` runs. Nothing treats it as an enum-like state. The value just keeps rising past 3, and every value of 3 or more hides the dot. "State" implies a small set of meaningful values, and that can tempt someone to compare it for equality or reset it. Calling it `bindPhoneCounter` matches the preference key constant and the comments that already call it a count.

This is a pure rename. The preference key, the `>= 3` threshold and the increment-then-save order all stay the same, so stored values carry over. The field is private, so only the declaration, the load site, the condition, the two lines in the click handler and the one comment that names it need updating. I'll do a similar naming cleanup in the other dialogs touched alongside this one. A test, if added, should confirm that the dot is visible below 3, hidden at 3 and above, and that a tap persists the incremented value under the same key.